The RecyclerView base classes are untyped. Adapters and view holders take `Any?` items and cast them by hand, so a wrong item type fails only at runtime. The adapters and holders should declare their item types, so that the compiler catches mismatches.

BaseRVAdapter and BaseViewHolder are being made generic, and every subclass has to follow. Some holders, such as the one in PickerRVAdapter, override `bind(item: Any?)` and cast to their real type. That compiles for any item and fails at runtime. In EditProfileRVAdapter the adapter extends the raw BaseRVAdapter and binds a BaseViewHolder<*>. It then dispatches on ViewHolder, which binds getData(position), and on PrivacyViewHolder, which binds getPrivacyData(position).

I parameterize the adapter as BaseRVAdapter<List<ProfileViewItem>>. This adapter serves two holder kinds with different payloads, so no single type fits both. I therefore keep the `when` and cast the holder to BaseViewHolder<*> so that the `is` checks against both holder classes still compile. ProfileViewHolder loses its `in` variance because BaseViewHolder<T> now uses T as declared. Other adapters, such as ReactionDetailsRVAdapter and HuddleFiltersRVAdapter, need their own type arguments, and BaseRVListAdapter's submitList should accept List<T>. A test should bind both holder kinds and check that each gets its own data.